The POI search callbacks in the map-point and location picker screens check for success by comparing the result code against a bare 1000, with the parameter named just "i". The success check should read clearly as the AMap success code, so readers don't need to know what 1000 means.

Right now SelectMapPointActivity.onPoiSearched takes the result code as an int named i. It treats the search as successful only when i equals 1000 and poiResult is non-null. Then it takes the POIs from the first page. The literal 1000 is AMap's success code, but nothing in this method says so. SelectLocationActivity uses the same check and explains it only with a comment. I'll rename the parameter to rCode and compare it against AMapException.CODE_AMAP_SUCCESS, importing AMapException from the services core package. The SDK constant names the meaning and follows the SDK if it ever changes, so I prefer it to a local constant that would duplicate the value.

Behaviour should stay the same. The null check on poiResult and the first-item handling are untouched. SelectLocationActivity needs the same edit, and its comment about 1000 gets reduced to the remaining point: non-success codes are ignored. A test only needs to confirm that success still populates results and that any other code is ignored.